The shared config fields that hold the logged-in user's id, the session token and the VIP status are named as if they stored a draft title, draft content and an upload progress value. Every screen that checks login, sends umiid/utoken or picks the single or VIP price reads them under these unrelated names. That makes the login and pricing checks hard to read and easy to get wrong. I want the fields named for what they hold, with every caller and explanatory comment updated across the app. Login, request and pricing behaviour must stay exactly as it is.

In this activity, every login guard reads `AppConfig.draftTitle`, and most also read `AppConfig.draftContent`. The buy, open-group, amount and `openGroupPay` paths show the `plase_login` toast when either is empty, and free audition calls `DisplayUtils.toLogin` instead. `requestDetails` sends `draftTitle` as `umiid`, and the other screens send `draftContent` as `utoken`. The price choice between `singlePrice` and the formatted `getVipPrice()` depends on `AppConfig.uploadProgress == 0`. So these three fields really are the user id, the token and the VIP flag. The names say something else, and the comments repeat the wrong names.

Nothing is broken at runtime. The problem is that anyone reading "if draftTitle is empty, show the login toast" has to already know the mapping. Someone adding a real draft feature could easily reuse or overwrite these fields. The fix is to rename the fields on `AppConfig` to `userUmiid`, `userUtoken` and `isVip`. Every read goes through the new names, and the comments that describe the conditions are rewritten to match. The other screens I'm touching follow the same pattern: `BoutiqueDetailActivity`, `UnpurchasedSeriesFragment` and `BoutiqueInfoFragment`. The same rename applies there.

I considered keeping the old fields as deprecated aliases, or adding helpers such as a login check on `AppConfig`. I'm rejecting aliases because two static fields for one value can drift apart if only one is written at login or logout. Helpers would change the shape of every condition. Some checks here deliberately differ. `rl_vip` and `iv_extension_earn` check only the user id, and `requestDetails` tests for null and for an empty string. Folding them into one helper risks changing behaviour. A plain rename keeps each condition exactly as written.

The edge cases I need to keep intact sit in this file. The VIP entry still records its tracking event before its single-field login check. The amount path still tracks `course_single_buy_click` only when the user is not VIP. The `rl_vip` branch still has its inner VIP check, which repeats the outer one. The extension share popup still opens on every successful details load when the entry point is "extension" and the user id is set. `BoutiqueDetailActivity.requestDetails` still gates the umiid/utoken pair on the token alone. The rating condition there still requires the token, `getIspayed() == 1` and VIP equal to 1. I'm leaving all of these as they are.

Beyond the files I'm editing, the places that write these fields need a look. That probably means login, logout, profile refresh and persistence to preferences. If any writer is missed, the new field stays empty, and every screen would treat the user as logged out or non-VIP. A full project search for `draftTitle`, `draftContent` and `uploadProgress` should turn up nothing afterwards. If some code really means a draft or an upload progress, it needs its own field rather than sharing these.

For testing, I'll confirm the build has no references left to the old names. Then I'll check that behaviour matches before and after. A logged-out user tapping buy sees the login toast. A logged-out user tapping free audition lands on login. A logged-in non-VIP user is charged `singlePrice`. A VIP user is charged the VIP price formatted by `priceFormat`. `requestDetails` includes `umiid` only when the id is non-empty. Logging in and out updates all of these immediately.